The box layout helpers are still called through opaque names: `xn0.d` for the measure policy, typed as `g25`, and `xn0.a` for the plain box. This makes every Box call site in the screens hard to read and review. They should read as a box measure policy and a Box composable, with the same behaviour.

In the sign-in screen lambda, the gradient background box gets its layout policy from `xn0.d(Alignment.CENTER, false)`. The result is held in a `g25` local ahead of materializing and emitting the box. The same pattern recurs in the home, music, cloud connections and composer helper code, with `Alignment.TOP_START` or `Alignment.CENTER` and `false`. In one place `xn0.a(modifier, composer, 0)` emits an empty Box directly. Neither name says what it does, so a reader has to already know that this is the Box measure policy.

I am renaming rather than wrapping. A thin alias would leave two names for one thing. So the helper becomes `BoxLayout.boxMeasurePolicy` and the type becomes `MeasurePolicy`, and every call site across these files has to move in the same step. Otherwise the build breaks. Arguments, alignment choices and the following `keyHash`/`locals`/materialize steps stay exactly as they are. Any remaining `xn0`/`g25` references elsewhere in the project still need a look. There is no behaviour to test beyond confirming that the screens still compile and lay out identically.